The periodic Spotlight polling in the file watcher driver can leak native query resources. If setting the search scope or running the query throws, the query is never stopped. The slow-query log message also prints the watch paths array as an unreadable object reference instead of its contents. Queries should always be released, and the log should show the actual paths.

Right now each polling pass builds a SpotlightQuery from a modification-date expression, sets its scope to watchPaths, runs executeQueryWithResults, walks the results, and only then calls query.stopQuery(). That call happens only on the normal path. If setSearchScope, the query execution, or the loop over results throws, stopQuery is skipped, and the query is probably left running or holding native resources. On a loop that repeats every checkInterval, those leaks add up. I'll wrap everything from setSearchScope through the results loop in try/finally and call stopQuery in the finally block. That is simpler than catching specific exceptions, and it still lets the error propagate. The query is constructed just before the try, so a failure in the constructor leaves nothing to stop.

The slow-query log concatenates SpotlightFileWatcherDriver.this.watchPaths directly, which prints an array identity string. I'll use Arrays.toString(watchPaths) and add the java.util.Arrays import. A test should check that stopQuery runs when execution throws, and that the log message lists the paths.